The print screen does not accept RTF documents: a .rtf file is rejected even though it belongs to the document family that device search already handles through the printer's document format support. The print screen's list of office types should always match the office families device search knows, so the two cannot drift apart again.

PrintIntents keeps its own hard-coded PRINTABLE_TYPES list that repeats the Word, Excel, PowerPoint, OOXML and OpenDocument MIME types. DeviceSearchPresenter defines the same families in DOCUMENTS, SPREADSHEETS and PRESENTATIONS. Its DOCUMENTS list also includes "application/rtf", which the print list lacks. That gap is the bug, and it comes from keeping two copies. Adding "application/rtf" to the literal would fix today's case but leave the duplication. So I build PRINTABLE_TYPES from the image, PDF, plain-text and HTML types, then append the three presenter lists in a static block.

The presenter lists are private, so they have to become package-private. That relies on the two classes sharing a package, which I should confirm. Arrays.asList gives a fixed-size list, so PRINTABLE_TYPES has to be a new ArrayList before addAll runs, and ArrayList probably needs an import. Order within the list should not matter if callers only check membership, but that is worth a quick check. A test should pin down that "application/rtf" is accepted, that every type in the three presenter lists is accepted, and that the image, PDF, text and HTML types still are.